Nothing checks what the console receives from the topology view today. When a business object, such as the Payroll line of business, has more than one linked system, each link should come back as its own distinct row. The results should also tell the console which view to open for more detail (GenericResourceView) and which layout to use (Hierarchical). Without a check, a regression could merge links or drop these hints unnoticed.

The view model is looked up with getViewModel("VMGetTopologyView", …) and run through invokeViewMethod with its default parameters. That result is what the console draws, but no test in ConsoleCallsTest pins it down. I am adding a test only, because I believe the existing code already behaves correctly and I want to lock that in rather than change it. The fixture probably has a single link from LOB 1, so I create a second one with createLink("LOB", "PHYC", 1, "SYS", 2). With two links in place, a collapsed identity would show up as a failure. I remove the link in a finally block so the shared ServerFixture database stays clean for the other tests.

In the result set, I treat rows with an empty src_cid as nodes rather than links and skip them. I key each link row by cid plus id and collect the keys in a set. If two links came back with the same identity, the set would hold one entry instead of two. The failure message shows the set's contents. I also assert that the method raised no error, and that result slots 1 and 2 hold GenericResourceView and Hierarchical, since those are the slots the console reads.